The total price section of the product change configurator no longer fits the shared price component, the current price model or the primary button it uses, so it falls out of step with the rest of the screen. It should show the price the way the other price displays in the app do: euro amount, cents, the chosen duration, step prices and the price for the other duration, with footnotes shown. Only a change in the euro amount should cross-fade. Tapping the footnote and the order button must still report the same events, because the configurator's flow depends on them.

Right now TotalPriceView builds a FairPriceUiState around a FairPriceData. It fills that with priceName, priceSuffix and priceFootnote from TotalPrice, takes the hints from basePriceInfo (or an empty list when that is null), and takes additionalPriceInfo as extra info. It styles the result with FairPriceStyle.Custom over the typography's priceViewTotalPrice. The Crossfade is keyed on priceName, and the PrimaryButton gets buttonTextId and buttonIconConfig. Colours come through a separate FairThemeColors object.

The neighbouring screens now describe prices with FairPriceViewModel, FairPriceViewUiState and FairPriceTextStyles. The view model for this configurator now leans on OrderDetails. TotalPrice describes its price as integerPriceText and centsPriceText, with a selectedLabel for the duration, a primaryPrice carrying steps, and a secondaryPrice. So this view has to speak the same vocabulary. I keep it stateless: every interaction still goes out through onEvent, and index is only passed on, now to FairPriceViewModel. I fix the doc comment to say that.

The mapping is mostly one to one. The crossfaded value becomes minPrice. centsPriceText goes to minPriceFraction, selectedLabel to duration, primaryPrice?.steps to iterationSteps, and secondaryPrice to additionalPrice. showFootnote becomes showFootNotes, still true, and color becomes textColor with the same primary text colour. For the text style I use the FairPriceTextStylesLarge preset instead of a custom style over priceViewTotalPrice. That brings the total price in line with the shared presets rather than keeping a one-off, but the result probably needs a visual check that the size still suits the total. The footnote click still sends ConfiguratorEvent.OnTotalPriceFootnoteClick. On the button, the parameters become textId and iconConfig. The END icon alignment, the padding, the test tag and the OnOrderButtonClick event all stay as they are. For colours I alias FairTheme as FairThemeColors, as the other files in this feature do, so the FairThemeColors.colors call sites read the same.

The cross-fade key needs care. It moves to integerPriceText, so only a change in the euro part animates. Cents, duration, steps and the secondary price are read from the current totalPrice inside the lambda, not from the crossfade state. They therefore switch at once, even in the frame that is fading out. That is the same trade-off the old code made with suffix and hints, and I update the comment to name the new fields. The null case stays covered: a null primaryPrice gives an empty step list, so no steps show rather than a crash or a stale list.

This file is not the only one affected. The bookable option content moves over to the same price, spacer and theme names, the configurator view model moves over to OrderDetails, and the button's renamed parameters probably have other callers that need a look. Any previews or test fixtures that build TotalPrice with the old field names will need the new ones.

A test should pin down what users notice. Changing only centsPriceText or selectedLabel must not start a cross-fade, while changing integerPriceText must. With primaryPrice null, no steps should render. Tapping the footnote should emit OnTotalPriceFootnoteClick exactly once. Tapping the element tagged "continue to shopping cart button" should emit OnOrderButtonClick, whatever buttonTextId the caller passes.